In a case's group chat, a pull-to-refresh after a live message has arrived shows earlier history twice. Take a group with two stored messages. A new text is pushed in live, so three rows show. The officer then pulls the list down to refresh. Afterwards the older messages, such as "今晚巡逻按计划进行" and "东方商铺故障已登记", should each appear exactly once, the total should still be three rows, and the refresh header should leave its "正在刷新..." state. Duplicated rows make the conversation confusing to read during an incident.

The group chat loads the group's history into the list adapter, and live pushes through ThingsSDK.PushMessage with the "im" channel append to it. The existing test shows that path: it goes from 2 to 3 rows and the newest row says the pushed text. The list also supports pull-to-refresh, with a header whose tv_state text reads "正在刷新..." while loading. My suspicion is that the refresh decides what is missing from the newest entry, or by count, or simply appends what the server returns. A live message then shifts that anchor, and the stored history gets merged in a second time. I still need to read the refresh path to confirm which of these it is.

Clearing the adapter on every pull and reloading would hide the symptom. It would also drop a live message that is not yet in the server's history, and the list would flicker. I would rather merge by message identity, or compute the range to fetch from the oldest loaded entry rather than the newest. Then a refresh only adds what is truly absent. The edge cases are a pull when nothing new exists, which should end cleanly with the header reset, and a live message that the server also returns, which should not double either.

The test has to act through real touch input, because the refresh is started by the list's own gesture handling. I will synthesize a slow drag with MotionEvents on chat_list. The drag goes from a down event at y=20 through moves every 10 pixels to an up event at y=400, 100 ms apart, so it reads as a pull rather than a fling. A small helper, rowsSaying, counts rows that render a given text. Another reads the header state.

The new test should assert several things. The header shows "正在刷新..." right after release, then leaves that state. Each of the two history texts appears exactly once, and the count stays at 3. I am also adding an explicit count check of 3 to the existing live-message test, so a stray duplicate there would be caught too.